On the order details screen, when the server refuses an action, the user sees nothing. For example, the user confirms "complete order" after the order has already moved to another status elsewhere. The refusal text the view model receives is never shown, so the user does not know what happened. It should appear as a dialog with one button, separate from the confirmation dialog. It should not be dismissable by tapping outside. Once the user acknowledges it, it should be treated as read so it does not come back on rotation or when the screen is revisited.

`MultiActionCallback4` is a `Function1` that switches on `kind`. Kind 0 recovers session data, kind 1 shows an address-screen message, and any other kind is the order dialog. The order branch already has the right shape: a null string does nothing, and otherwise it reads a button label from resources and builds a one-button dialog with a listener. The problem is how it builds it. It uses a builder class whose field `a`, params fields (`f`, `k`) and methods (`f`, `b`) have unclear meaning, and it returns `Unit.a`. Nothing registers this callback either. `OrderDetailsFragment` never observes `viewModel.message`, so a refusal from the server goes nowhere.

I'll rewrite the order branch against appcompat's `AlertDialog.Builder` and make each intent explicit: `setMessage`, `setPositiveButton` with the label and listener, `setCancelable(false)`, then `show`. It returns `Unit.INSTANCE`. I'm keeping the class and its kind switch instead of writing a fresh observer class. Other code probably constructs it by kind, and the fragment can register it as `MultiActionCallback4(this, 2)::invoke` next to the other `ObserverWrapper` observers on `viewLifecycleOwner`. That way repeated `onViewCreated` calls don't stack dialogs.

The session-recovery and address bodies depend on types that don't belong here, so I'm keeping them in a separate file for now. In this class, kinds 0 and 1 will throw an `IllegalStateException` that names the kind. Misuse then fails loudly instead of silently casting the wrong target.

The non-cancelable flag matters. Acknowledging has to go through the button so the listener runs. The listener should call a new view-model method that sets `message` back to null. That null then reaches the same observer, and the existing null check makes it a no-op, so no empty dialog appears. Without the clear, a `LiveData` re-emission on view recreation would show the refusal again. I still need to check that the listener class I pass really calls that view-model method. I also need to update the fragment's comment, which lists the message field among those not yet observed.

The test should drive the real flow. Open details for an order, change its status behind the screen's back, tap complete, and confirm the first dialog. Then it should wait for a second `AlertDialog` that is not the confirmation one and assert its message reads "The order has not been received". This pins down both the wiring and that the refusal appears as its own dialog.